The listener that loads subscription and lifetime plan prices into SubscribeDialogFragment is named LatchCountdown. The name describes its latch bookkeeping, not its job, so readers misjudge it. It should get a name that says it loads plan details. Its behaviour must not change.

In ResponseDispatcher, two LatchCountdown instances go to queryProductDetailsAsync, one for the "subs" query with mode 0 and one for the "inapp" lifetime query with mode 1. Each fills fields on the fragment, such as standardPlanTag, premiumPlanTag and weeklyPlanTag, and counts down the shared latch. The name only covers that last step. Inside the class, locals like sq, pm and dfDR are unclear too. I'm renaming the class to PlanLoadCallback, a purely mechanical rename. I'm not splitting it into separate subscription and lifetime classes, since splitting would widen the change.

Every reference has to move together. That means both construction sites here, the casts in DispatchRunnable cases 8 and 9, and the doc comment in the SubscriptionActivity counterpart. Other usages across the project still need a search. There are no behavioural edge cases. A compile plus a check that both latch countdowns still release MultiActionRunnable is enough, along with confirming the dialog still shows the weekly and lifetime prices.